Across the app, "releaseInfo" (and "checklist") preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Every call should state its intended private access mode plainly, with the same stored data and the same behaviour.

In PageLayoutFull, onCreate opens "releaseInfo" with mode 0 to read the stored appTheme before super.onCreate. A click branch opens the same file again with 0 to reset "tweet" to 0. The value 0 is what MODE_PRIVATE stands for, so nothing goes wrong at runtime. The issue is that a magic number hides the intent and invites someone to "fix" it with a different literal. I will swap in the named MODE_PRIVATE constant, not wrap it in a helper. That keeps each call readable in place and leaves the value identical.

The same pattern appears in many activities, and I will update each of them. Activities can use the inherited MODE_PRIVATE directly. Adapters and plain classes holding a Context, such as MyAgendaAdapter, RoosterConnection and ContactModel, need Context.MODE_PRIVATE. Because the resolved value is unchanged, existing preference files keep working. A quick check is enough: theme loading and the "tweet" reset still behave as before.